The map point detail screen requests its data with a plan id that carries a stray trailing apostrophe, so the backend gets a malformed value. The fetched detail is also never stored. The request should send the plain plan id, and the loaded response should be kept for the screen's later use.

When planid is not -1, the activity calls mPresenter.getData(id, planid + "'"). That concatenation appends a single quote to the number, so the server sees something like 12' instead of 12. It looks like a typo for converting the int to a String. I'll build the string as "" + planid so only the digits go out. String.valueOf would do the same, but the empty-string prefix is the smallest edit. The -1 branch never calls getData and only hides llBottom, so nothing changes there.

In refreshData, the response goes into updateUI and then initBaiduData, but it is never kept. I'll call saveData(entity) right after updateUI and before dismissLoading. That way the header, the stored copy and the Baidu labels all come from the same MapDetailModel. I still need to check what saveData does with a partly empty entity. A test should confirm that getData receives exactly the digits of planid, and that saveData runs once per refreshData.